The history list adapter is hard to read in places. Some local variables have throwaway names: a timestamp is called "lval" and a favicon drawable is called "o". The child lookup also builds an object into a temporary just to return it on the next line. The goal is a readability cleanup with no change in behaviour. Grouping by date, building history items and scaling favicons should all work exactly as they do now, so the adapter is easier to maintain.

In the grouping loop, HistoryAdapter reads each row's time column into a long named lval. It passes that value to dateSorter.getIndex to decide which group the row belongs to. When the view is built, it wraps the favicon in a BitmapDrawable named o, sets its bounds to thumbSize, and draws it onto a new ARGB_4444 bitmap. The child getter first moves the cursor to the child and then builds a HistoryItem from the _id, title, url, bookmark and favicon columns. It stores that object in a local and returns it straight away. None of this is wrong, but "lval" and "o" tell the reader nothing, and the extra local adds nothing.

I am going to rename lval to time, because it holds the row's time column. I am renaming o to drawable, and returning the new HistoryItem directly. Every use of a renamed variable sits in the same block, so I have to update all the uses together or the code won't compile.

The cursor column reads, the bookmark >= 1 test, the bounds and the fallback resource stay exactly as they are, so there is no edge case in behaviour. The same "o" drawable pattern appears in the bookmark cursor adapter, so I am renaming it there too. The downloads adapter has a redundant cast to DownloadResult, which probably means items is already typed, and I'll remove it. Existing tests for grouping and item contents should pass unchanged. A quick check that favicons still render at thumbSize is enough.